The class in the factory package that builds our view models is called ReviewRequestParams. The name suggests a parameter holder for review requests, which misleads anyone reading the many screens that use it to get a TravelPlanViewModel. It should carry a name that says it is a view-model factory, and every caller should be updated to match.

Right now TravelDocumentFragment builds its TravelPlanViewModel through ViewModelProviders.of(this, new ReviewRequestParams(...)). It passes only a PlanRepository in the eighth slot, plus the default mask 3967 and a trailing null. The class is in practice a ViewModelProvider factory. Its current name hides that. Other screens use it the same way, among them ChecklistFragment, AddPlaceActivity, PlanMapActivity, PlanDetailActivity and AddExpenseSheet. So this is a pure rename, and every import and constructor call needs to switch over, including comments that mention the old name.

I am keeping the argument list, the masks and the TravelPlanViewModel lookup exactly as they are. Only the type name and the import change, so behaviour should not move. The main risk is a caller I miss, and the build will catch that because the old import will fail to resolve. I still need to check whether the factory is referenced through reflection, in ProGuard rules, or in files these screens do not cover. A test should confirm that the renamed factory still returns a TravelPlanViewModel when given only the repository.